The DAO helper for read reports names its data access object `downloadDao`, exposed through `getDownloadDao()`, even though it only ever handles `ReadReport` rows and has nothing to do with downloads. Anyone reading or grepping the database layer is misled into thinking this class touches the download tables. The same wrong naming shows up in the use-report helper and in the book-cache and down-cache helpers. I want the names inside this class to describe what the object actually is, so the data layer reads honestly. Behaviour must not change at all.

Right now every static method in this class except getInstance (create, createOrUpdateItem, delete, getAllHasLutpReadReport, getAllReadReport, getReadReportByUserAndBookId, update) starts the same way. It asks the singleton for `getDownloadDao()` and keeps the result in a local variable that is also called `downloadDao`. The private getter lazily fills an instance field, also called `downloadDao`, from `DatabaseHelper.getInstance().getDao(ReadReport.class)`. So the DAO is typed `Dao<ReadReport, String>` and is bound to the ReadReport entity, yet every name says "download". The cause is most likely that this class was built from a download helper and the names were never adapted. Nothing works wrongly today. The names simply lie.

The fix is a pure rename. The field, the private getter and each method-local variable become report-oriented names: `reportDao` and `getReportDao()`. I considered keeping the getter and changing only the field, but that leaves the misleading name at every call site, which is where readers actually see it. I also considered a more specific name that carries "read" in it. I prefer the shorter `reportDao` because the sibling use-report helper gets exactly the same rename, which keeps the two report utilities parallel. The getter is private, so no caller outside this class can depend on the old name. That is what makes a full rename cheap here.

I keep everything else as it is. The `synchronized` modifiers stay. So does the lazy null check with its swallowed exception, and the merge logic in createOrUpdateItem that takes the max reading_state and keeps the first start_read_time. The field-name strings passed to queries ("book_id", "user_id", "sstoken") are column names, not Java identifiers, so they must not be touched. The `ReadReport` entity and the `DatabaseHelper` lookup are unchanged too.

The same kind of mislabel shows up in related helpers, so I am cleaning them in the same pass. The use-report util moves from `downloadDao`/`getDownloadDao` to `reportDao`/`getReportDao`. The down-cache util's `bookCacheDao` becomes `downCacheDao`, and the misnamed `unFinished` local in findAllFinished becomes `finished`. The book-cache util's `resourceDao` becomes `bookCacheDao`, and the comment on its `util` field that mentions the field name is updated to match. These all have to be consistent, or a half-done rename will leave confusing overlaps. The clearest case is `bookCacheDao`, which moves from the down-cache class to the book-cache class. I still need to grep for any leftover reference to the old names, including reflection or comments, and I expect none because the getters and fields are private.

On edge cases, a rename cannot change the lazy initialisation race, because it does not touch it. Two unsynchronized readers such as getAllReadReport can still both see a null field. I leave that alone, since it falls outside the point of this change. The one risk is a typo in which one method still calls the old getter. The compiler catches that, because the old private getter will no longer exist.

For testing, the compiled behaviour should be identical. A reasonable check is that existing tests around read reports pass as before. Beyond that, one test should pin createOrUpdateItem. Inserting a report and then upserting the same book_id/user_id pair should update one row rather than create a second. It should also keep the earlier start_read_time and the larger reading_state. That confirms the renamed DAO is still wired to the same table.